The FelicaReader class identifies each service call to the master controller by a bare integer (4353, 4354, 4359, 4360, 4361). Those numbers carry no meaning when read, are easy to mistype, and are not tied to the codes other device classes use. Each FeliCa operation (open, close, sync command, async command, parameter config) should be referred to by a readable name kept in one shared place. The values sent to the service must not change.

FelicaReader passes raw integers to the service layer in five places. openDevice's anonymous invoker calls invoke(4353). closeDevice goes through simpleRequest(4354). The synchronous command exchange invokes 4359. The asynchronous path hands 4360 straight to mMCtl.request along with the packageName, data and listener. The parameter-config call invokes 4361. Nothing in this file says what any of these numbers mean. The Digled, VBTSerialPort and sign panel classes have the same problem.

I'll refer to the codes through the RequestCode class in the service package, which sits next to MasterController and ServiceVariable, and import it here. The other classes are moving to that same pattern, so a single registry is the consistent choice. Private constants inside FelicaReader would also remove the magic numbers, but they would spread the numbering across the device classes. That makes overlaps harder to spot. The constants I need are FELICA_OPEN, FELICA_CLOSE, FELICA_COMMAND_SYNC, FELICA_COMMAND_ASYNC and FELICA_SET_PARAM_CONFIG. I still need to check that RequestCode declares each of them as an int equal to the old literal: 4353, 4354, 4359, 4360 and 4361. If any value were different, the service would dispatch to the wrong handler and the compiler would not catch it.

Behaviour should stay exactly as it is. Parcel contents, listener installation, setTaskID(-1) and the exception handling in the async path are untouched. simpleRequest still takes an int, so passing a constant works without changes. A useful test is a small one that checks each FELICA_* constant against its expected numeric value. That test would catch an accidental renumbering in the shared class later.